The disconnect callback classes in SessionImpl use parameter names like paramSessionImpl and paramResult, which say nothing beyond the type and make the code tiring to read. Give them plain, meaningful names across these callbacks without changing any behaviour.

In SessionImpl$58 the constructor stores a SessionImpl, a Channel, a channel-id String and a DisconnectFromChannelListener. onDisconnect logs the disconnect through ZalvovanLog.disconnecToChannel only when the result code is 0, then forwards the result to the listener if there is one. The prefixed names (paramSessionImpl, paramChannel, paramString, paramDisconnectFromChannelListener, paramResult) only repeat the type. I rename them to sessionImpl, channel, string, disconnectFromChannelListener and result. The fields are always reached through this., so matching a parameter to a field name does not shadow anything that matters. The String parameter could take the field's name, disconnectChannelId, but I keep the simple type-based name to match the neighbouring callbacks, which use string in onReceive.

The same rename applies to the sibling callbacks $52 through $60, $57$1 and FacebookImpl$4 so the naming stays consistent. Behaviour must not change. The code-0 check, the null-listener guard and the argument order all stay as they are. Any existing tests on disconnect logging and listener delivery should still pass unchanged. It is probably worth pinning that a non-zero code still reaches the listener but is not logged.